The expression factory and the validators no longer compile against the current survey question model and logging utilities. Several things have changed. Root declarators are now reached through an accessor method. The expression type is now the general question type. Combined question-type bits are exposed directly. Logging of throwables goes through a single helper. The factory needs to build again and still select the same question class for each declarator flag. Failures must still be logged and turned into a null result.

Right now createExpression masks decl.limit with QuestionFlags.COMBINED_FLAGS.code. It then compares the result against the CODED, OPEN and other type codes to pick a question class, and imports ExpressionObject as its return type. The two lookup paths catch any exception, log it with Log2.getLogger().d, and return null. For a SurveyQuestion, the code reads question.rootDeclarator as a property. All of these spellings are out of date with the model. The root declarator is now obtained through getRootDeclarator(). The combined mask is available as QuestionFlags.combinedFlags. Logging a throwable is done with Log2.logThrowable.

I keep the name ExpressionObject inside the file by aliasing the import to survey.question.Question2. Renaming every return type would widen the edit, and callers probably still say ExpressionObject. The flag comparison stays the same: only the combined bits are compared, and a declarator that matches no type still throws, which the catch turns into null. The validators need the same getRootDeclarator() fix and renamed members. Those include type instead of questionType, id instead of name, and code and message on SurveyError. ConstraintValidator also changes. Whether other callers still use rootDeclarator needs a look. A test should show that each flag value still yields the same concrete class, and that an unmatched flag returns null and is logged rather than throwing.